The dialogue screen's recomposition callbacks are typed against the unclear interfaces d3.d_2 and d3.a_2. They also return the value P2.p_2.a. None of these names says what it is. DialogueOverlayLambda, which re-invokes f2fCard, is one of these callbacks. Its fields, constructor, interface and return value should use the standard Kotlin function types and kotlin.Unit.INSTANCE. It should match its sibling callbacks in the dialogue code, so it reads clearly and matches what the Compose APIs expect. Behaviour must not change.

Today DialogueOverlayLambda implements d3.d_2. Its onDismiss, onCancel and onSecondary callbacks are stored as d3.a_2. Its invoke method casts the second argument to Integer and discards the value. It calls DialogueScreenKt.f2fCard with the captured state, width, flags and callbacks, the composer, and updateChangedFlags(changedFlags | 1). It then returns P2.p_2.a. The call shape is clearly a two-argument function returning a unit value, and the callbacks are no-argument functions. So d3.d_2 and d3.a_2 play the roles of Function2 and Function0, and P2.p_2.a plays the role of Unit. The opaque names only make the class harder to read.

I am switching the interface to kotlin.jvm.functions.Function2, the three callback fields and constructor parameters to Function0, the override comment to match, and the return value to kotlin.Unit.INSTANCE. I am not touching the invoke logic. The OR with 1, the ignored integer and the argument order into f2fCard all stay exactly as they are.

This only holds together if every place that builds or consumes these objects makes the same switch. That includes DialogueContentLambda, DialogueWrapperLambda, DialogueButtonContent and ComposableDispatchLambda. f2fCard's own parameter types probably also need to accept Function0, and that still needs a look. A mixed state would leave casts and constructors that no longer line up.

A test should build the lambda with stub Function0 callbacks. It should check that invoking it with a composer and an Integer re-enters f2fCard with the same flags as before. It should also check that the return value is kotlin.Unit.INSTANCE.